The prayer-time widget manager is hard to read and risky to touch. Variables carry meaningless names like i, i2, i3, z and arrayList. View visibility is set with bare 0 and 8, and clock text fields are requested by bare numbers such as 4, 5 and 6. There are also leftover statements that do nothing. I'd like the class cleaned up so the next-prayer selection, the visibility toggles and the formatted fields say what they mean. Behaviour must stay exactly the same, including which prayer is shown, what is hidden and when the next refresh is scheduled.

Right now updateTimeInfo and updateRemoteViews both pick the prayer to show the same way. They scan the times list backwards from the last index. They stop at the first entry whose computed time is not after now, and take the index after it. If nothing has passed, the result stays -1 and the first entry is shown. If the result equals the size, every prayer has passed and the last entry stays selected. In updateRemoteViews that last case also hides next_time and schedules the refresh through getPrayerCalendar(0, 0, true). The logic is fine. It is just written with i, i2, i3 and z, and this one scan is the part a reader most needs to follow.

My plan is to rename these by role. i3 becomes scanIndex, i2 becomes nextIndex, i becomes shownIndex, z becomes allPassed, and arrayList becomes prayerTimes. The static helpers take a parameter called muslimWidgetUtils, which is misleading because it is the manager itself, so I'll call it manager. The Calendar named instance becomes calendar. The AppWidgetManager local, also named instance, becomes appWidgetManager. In startQuery the boolean z picks token 10002 over 10001, meaning loading into the callback rather than building RemoteViews, so forCallback fits. I'll update the doc comment that mentions z to match.

For the magic numbers, visibility values 0 and 8 are exactly View.VISIBLE and View.GONE. Using those needs only a new android.view.View import. The formatField arguments are ClockTextFormatter field ids. Reading the call sites, 4 feeds the hour view, 5 the minute view, 2 and 3 the left and right AM/PM views, and 6 the separator. ClockTextFormatter already has named constants for these, so I'll use FIELD_HOUR, FIELD_MINUTE, FIELD_LEFT_AM_PM, FIELD_RIGHT_AM_PM and FIELD_SEPARATOR. No other file needs to change. I still need to confirm that each constant's value matches the number it replaces, because a wrong pairing would silently swap widget text.

I'll also drop two leftovers in updateTimeInfo. The refreshable local only exists to be cast again, so I'll cast this.callback directly. The muslimWidgetVisibilityListener.getClass() call does nothing useful. It can't change null behaviour either, because setLoading(false) on the same callback runs just before it and would already fail on null. I'm not going to merge the two copies of the scan into a shared helper, even though the duplication invites it. The two methods treat the all-passed case differently: one only keeps the last index, the other also sets a flag that drives visibility and scheduling. A shared helper would have to return both the index and the flag. That is a bigger reshaping than a readability pass should carry, so I'll keep the copies and just make them read alike.

Edge cases to keep as they are include a time equal to now, which counts as passed because the check is >=. They also include the separator branch. A ":" shows the separator view and hides separator_tv. Any other text goes into separator_tv and hides the separator view. The Logger2 tags and messages stay as they are.

A test should fix the selection at three moments with times such as 05:00, 12:00 and 18:00. Before the first prayer, index 0 is shown. At 13:00, 18:00 is shown. After 18:00, the last entry is shown, next_time is GONE and the refresh goes through getPrayerCalendar(0, 0, true). The test should also check that the hour, minute and AM/PM texts match what ClockTextFormatter produces for each named field, so any mismatched constant shows up.